In PlayActivityTest, the loop that registers every test track with ShadowMediaPlayer as a 5-second medium appears twice. The @Before setup uses no preparation delay, and the prepare-time tap test copies the same loop with a 500 ms delay. The test class should register tracks through one shared path, so that a change to how tracks are registered happens in one place and the two copies cannot drift apart.

The @Before method, registerMedia, pins the default time zone to Asia/Kolkata. It then loops over LocalListTest.tracks() and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 5000 ms duration and 0 preparation delay for each track path. tapsWhileATrackPreparesNeitherSkipNorLeaveTwoFlags repeats the same loop with a 500 ms delay. It relies on the later registration overwriting the one from setup, which probably holds because the shadow keys media info by DataSource. Only the delay differs between the two copies.

I'll pull the loop into a private static helper that takes the preparation delay in milliseconds, with a short doc comment saying each track lasts 5 s. The helper keeps the name registerMedia, since that name describes it best, so the @Before method becomes setUpMedia. setUpMedia keeps the time-zone line and calls the helper with 0, and the preparation test calls it with 500. A fixed delay field or a second fixture would cost more than one parameter. Behaviour must stay the same: the test still overrides the setup registration, and it sets its create listener before registering, as it does now. No new test is needed, because the existing tests, especially the 500 ms one, are what confirm the refactor changes nothing.